When an exam's time runs out, the practice screen currently just closes and the rating dialog opens over whatever screen lies beneath. The user never learns that time ran out, and never sees the result of the exam they just took. I want the time running out to show a time-up dialog first. Closing that dialog should finish the exam exactly as the Finish button does: the exam closes, its result screen opens, and the usual dialog appears over the result. Practices without a time-up dialog should keep finishing directly, as they do now.

In QuizScreen, the finish action is an inline lambda inside the `actions` list. It calls `viewModel.finishQuiz()`, then `navAction()` to pop the practice, then `dialogAction()`. The bottom bar hands `callbacks.onFinish` to PracticeScreenContent as the countdown's hook, so a timeout runs the same path. That path has no separate step for time-up, and it never opens a result screen. To open one, `finishQuiz` has to hand back the finished test's id. I'll make it return a nullable Long and pass that id to a new `onNavigateToResult` callback only when it is non-null, so modes without a result don't navigate to a result screen.

I'll pull the finish lambda out as a remembered `finish`. Both the Finish button and the time-up path can then share it. The order inside it matters: pop the practice, open the result, then open the dialog. Closing a dialog pops the top entry, so the dialog has to be opened last, and closing it must land on the result and not remove it.

For time-up, QuestionViewModel gets an `onTimeUp` callback that defaults to `onFinish`, and PracticeBottomBar uses it as the countdown hook. QuizScreen receives an optional `timeUpAction`. In the app's graph that opens dialog kind 8. If it is null, the countdown falls back to `finish`. The dialog's close writes its type name into the practice entry's saved state, which the dialog route's dismiss handler already does for the previous back stack entry. I'll read that with `getStateFlow` on `DialogsType.TEST_TIME_UP.name`, using a default of `false`. I wait for the first value other than `false` rather than a specific value, because the stored result's type probably varies. This runs inside a LaunchedEffect keyed on the handle, which I'd rather use than a callback threaded through the dialog route. The practice entry is popped after finishing, so the flow shouldn't fire twice. All three new parameters default to harmless values, so other callers compile unchanged. PracticeScreenComposable in the nav graph has to pass `openResultFromTest` and the entry's `savedStateHandle`.

The test should use an exam whose clock expires. It should check that the time-up dialog shows, then click its close button. After that it should assert the back stack order: the practice is gone, the result route sits above home, and the rating dialog is on top.